SetParticipantsDialog can crash when Android re-creates it, for example after a rotation or after the process is killed in the background. Only a constructor taking a type exists. The dialog should survive re-creation without crashing, and a restored copy that has lost its callback should not stay on screen.

Right now SetParticipantsDialog has only a constructor that takes an int type. When the fragment manager restores fragments, it builds them through a public no-argument constructor. Without one, restoration probably fails with an instantiation exception. Even if I add that constructor, the restored instance has no callBack and has the default type, because both are kept only in fields set by the caller. The dialog would look normal but act wrongly on a click.

I could move type into arguments, but the callback is an object reference that can't go into a Bundle. So the simplest consistent fix is an empty public constructor plus a dismiss in onCreate whenever savedInstanceState is non-null. A re-created dialog then closes right away, and the user can open it again from a live caller. The normal first display passes a null bundle and is unaffected. A test should rotate with the dialog open and confirm there is no crash and the dialog is gone afterwards.